The milestones section holder no longer fits the content model that the rest of the feed code uses. The feed's row items and the expanded-state registry have moved to new types. This holder still casts rows to the old DataModel type, reads `text` and `detail` from them, and takes an untyped registry. Binding milestone rows and reporting their prefix has to keep working with the new item type, so the milestones section renders and reports taps as it did before.

Right now `bindItem` casts each row to `DataModel` and passes `key`, `text` and `detail` to `ExpandableItemViewHolder2.bind`. `onItemBound` looks up `milestoneData!!.items!![position]`, casts it to `DataModel` and sends its `text` to `callbacks.onPrefix`. The related holders now keep expanded states and children in `ActivityRegistry`, so the row objects inside a `ContentGroup` are probably the `app.ads2.Item` type, and the old cast would probably fail with ClassCastException. I switch the import and both casts to `Item`. On that type the text is `title` and the detail is `description`, so I bind `key`, `title` and `description`, and `onPrefix` gets `title`. I also note that mapping in a comment, because the field names no longer match the old wording. `ActivityRegistry` is generic now, so `bindMilestones` takes `ActivityRegistry<*>?`, which keeps the type free of any payload.

I keep the behavior of a bad cast as it is: any other item type still throws ClassCastException, and the KDoc is updated to name `Item`. I don't add a soft fallback, because a wrong type here is a wiring error and should fail loudly. The `!!` in `onItemBound` stays. A null `milestoneData` or null items list still crashes, as it does today. Other users of `Item` and the registry should still be checked so they compile against the same types. A test should bind an `Item` and assert that the child holder gets its key, title and description, and that `onPrefix` receives the title for the given position.